Across this device-handling class, every place that needs the shared per-thread date formatter from ByteCodec casts the result of formatHolder.get() to SimpleDateFormat first. The casts add noise to code that is already hard to read: timestamp formatting for live data, upload and session headers, activity, ECG, sleep, heart-rate and diagnostic records. They also hide the formatter's real type behind manual casts. I want these call sites to use the formatter directly, with no casts. The timestamp text written to logs and headers must not change.

Right now each timestamp in this class comes from a cast of ByteCodec.formatHolder.get() to SimpleDateFormat, followed by format(new Date(...)). The pattern shows up in the live data path that decodes count, mode and steps, in the upload routine that builds localFormat next to a separate UTC formatter, in buildSessionHeader for the "upload Time (GMT)" line, and in the record parsers for activity, ECG, sleep reset and phase change, heart rate and diagnostics. The cast is the same every time, and all but the localFormat assignment wrap the call in an extra pair of parentheses.

The casts are probably left over from a time when formatHolder was a raw ThreadLocal whose get() returned Object. If the holder is now declared with SimpleDateFormat as its type argument, get() already returns that type and every cast is redundant. I still need to confirm the declaration in ByteCodec before I drop anything. If get() returns Object, calling format directly will not compile. If it returns DateFormat, the chained calls will compile, but assigning the result to the SimpleDateFormat local in the upload routine will not. Nothing else in this class has to change for this cleanup, so the holder's current declaration decides whether it works. If the holder is not typed yet, I will have to make that declaration change as well.

I am only removing the casts, and I am leaving the surrounding code alone. Several call sites have other oddities I could tidy up. Some StringBuilders are constructed and then thrown away. Some formatters are created and used once with nothing kept. In the diagnostic parser there is a loop with an empty body that only advances an index. Changing any of those could alter behavior or ordering in ways I would need to justify separately. Keeping the change to casts only means behavior stays the same, and review only has to confirm that the types line up.

There is also a shortcut I am not taking: replacing the shared holder with a new SimpleDateFormat at each site. The holder exists so each thread reuses one formatter. SimpleDateFormat is not thread-safe, and these parsers probably run on callback threads. Going through the ThreadLocal keeps that arrangement, so I keep calling get() and only drop the cast. The two formatters built locally with the "yyyy_MM_dd_HH_mm_ss'Z'" pattern and a UTC or GMT zone are independent of the holder, so I leave them as they are.

Edge cases are few, because a cast that always succeeds adds no runtime behavior. The only thing that changes is compile-time typing. The explicit local variable of type SimpleDateFormat in the upload routine needs the holder to return exactly SimpleDateFormat or a subtype. The other sites only call format(Date), so a DateFormat return type would also be enough for them. The Date arguments stay the same: new Date() for the current time, seconds times 1000L for record times, and raw milliseconds where the value is already in milliseconds.

For tests, the main check is that the project compiles with the casts gone. After that I want the produced strings unchanged. A test should feed a known record through the heart-rate or activity parser and compare the timestamp text with the holder's own format of the same Date. It should also confirm that buildSessionHeader still starts with "#\n# upload Time (GMT): " followed by the formatted time and the session number. A check that get() returns the same instance twice on one thread would also pin down that the per-thread reuse still holds.